When the coach-ticket status query fails, callers aren't reliably told. On the no-data path they get only a network toast and no failure message. When a response fails to parse, the "querying" progress dialog may stay open. Callers need a failure message on both paths, and the dialog should close.

Right now, in the noDataHanle callback of the schedule-status query, I dismiss the "正在查询班次状态" dialog and show a network toast, but no message with code 4 goes to the handler. Its own comment says the caller learns of the failure only through the toast. Any screen waiting for a what-value from this request cannot react, for example by resetting state. In the other path, the catch block around parsing calls failMessageHanle with code 4 but never calls dialogDismiss, so the hint dialog may be left showing.

I'll keep to the helpers the file already uses instead of building messages by hand. In noDataHanle I'll add failMessageHanle(handler, "", 4) and keep the toast. There is no response text there, so an empty string is honest. In the catch I'll dismiss the dialog with the same hint before reporting failure. Handlers for code 4 probably need to be checked for how they treat an empty text. A test should check that code 4 arrives on both paths and the dialog is dismissed.